The red-packet rule detail screen splits the "detailed" text into four numbered sections, and it breaks when a rule's text itself contains the digits 1–5, for example amounts or dates. Sections come out cut off or mis-split, and the screen can crash when an end index falls before its start. Each section should show exactly the text of its numbered item, whatever numbers the body contains.

Right now each section is taken with detail.substring(detail.indexOf("1"), detail.lastIndexOf("2")), and the same pattern is used for 2 through 5. indexOf finds the first occurrence of a digit anywhere, so it can hit a digit inside a number. lastIndexOf searches backward from the end, so a "2" in later text such as "2019" pushes the boundary too far. If a start digit appears later in the text than an end digit, substring gets a start greater than its end and throws. A missing digit returns -1, which also throws.

I'll scan forward for each marker in order, starting from the previous marker's position. A marker only counts if it is a lone digit, meaning no digit directly before or after it. That skips multi-digit numbers like "10" or "2019", though a stray single digit in the body can still match. If a marker is not found, I return the string length, so the remaining slices become empty instead of throwing. Tests should cover text with embedded numbers, a missing item, and normal input.